The request classes report their outcome through a method whose name, notifyEvent, does not describe what it does: it hands a status code and the request to registered listeners. The callback name should read clearly and be used the same way in every request class. No result code or behaviour should change.

Today NewStudentListRequest reports 201 when its parameters are missing and then returns early. After a reply it reports 200 once parseStudents has run with flag equal to 0, and it reports 201 for any other flag, for a reply that fails the outer check, or for any exception. Every one of these calls goes through the inherited notifyEvent, and the same pattern runs through the other ProtocolRequest subclasses, such as VoiceDownloadRequest, DeleteClassRequest and OrderDetailRequest. The name hides that this is a listener fan-out, which is why I want it renamed to notifyListeners.

I'll do a pure rename: change the method in ProtocolRequest and update every caller. The codes, the branches and the argument order all stay as they are. If some caller other than a request subclass still uses the old name, it probably won't compile, so I need to search the whole project. I also need to check whether any subclass overrides notifyEvent, because an override left under the old name would silently stop being called. A test should check that listeners still receive 200 and 201 in the same cases as before.